The Lollipop-style incoming-call notification is supposed to show the caller photo the user picked, but its test never sets a custom photo and never checks the notification's large icon. A regression that dropped, swapped or distorted the photo would pass unnoticed. The sibling in-call screen test sets a photo path that points at no real image, so it cannot prove a photo is decoded either. I want the Lollipop notification test to schedule a call with a real picked image and confirm that the notification carries that image at its original width and height.

Today `fireLollipopAlarm` saves screen 0 with caller id "555-0199", name "Bo Chen", a custom ringtone and an audio-call file. It then calls `ConfigCallActivity.toggleCall(app, false)`, sends the scheduled alarm's operation and returns the posted notification. The test checks the title, text, category and the two actions. It never turns on `pref_key_enable_custom_photo`, so the large icon path in the notifier is never exercised.

Just adding the photo preferences is not enough. A made-up path like the "/sdcard/DCIM/ann.jpg" the in-call test uses has no file behind it, so nothing can be decoded. Even with a real file, Robolectric's default graphics shadows probably would not give back the real pixel dimensions. So I need two things: an actual image on disk, and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so that encoding and decoding run through real graphics code. I looked at keeping legacy mode and asserting only that the large icon is non-null. That would catch a missing icon, but not a wrong image or a resized one, so I prefer checking dimensions.

In the helper I create the file through a JUnit `TemporaryFolder` rule. I write a 40x30 ARGB_8888 bitmap to it as PNG and store `photo.getPath()` under `pref_key_set_custom_photo`, with the enable flag set to true. The dimensions are deliberately not square, so an accidental swap of width and height, or a forced square crop, shows up as a failure. The temp folder keeps the file out of any shared location and cleans it up after each test. In the incoming-notification test I read `incoming.getLargeIcon().getBitmap()` and assert width 40 and height 30.

There are edge cases. The assertion assumes the notifier hands the decoded bitmap to the builder unscaled. If it downsamples or scales to a fixed icon size, 40x30 would not survive, so I still need to look at how the photo is loaded before relying on exact numbers. `folder.newFile("caller.png")` fails if the same name is created twice in one test, so the helper must stay one-call-per-test. If a test fires two alarms, it will need a unique name. The helper already declares `throws Exception`, so the file I/O adds no new signature change here.

The in-call screen test has the same gap, and it needs the same treatment. Its `fireKitKatAlarm` moves to the real 40x30 temp file and native graphics mode, and it now declares `throws Exception`. That lets it drop its hand-written try/catch around `send()` and check the photo it shows. Keeping both helpers shaped alike makes the two screens easy to compare.

The test should pin down that enabling a custom photo results in a large icon whose bitmap has the picked image's exact dimensions. It should also keep the existing checks on title, text, category and actions, so the photo path is covered without weakening anything already asserted.